Calling shutDown on a background mail task (scheduled sync, auto-refresh) does not stop it. It interrupts whichever thread makes the call, usually the caller's own thread, instead of the worker running the job. Shutting down a task should interrupt the thread that is actually running it.

Today shutDown calls Thread.currentThread().interrupt(). That flags the caller, not the worker that is executing run(). The worker keeps going, and the caller is left with a stray interrupt status that can surprise it later. The base run() only sets the background priority, so nothing records which thread owns the job. I will have run() store Thread.currentThread() in a volatile field, and shutDown will read that field once into a local and interrupt it if it is non-null. Reading it into a local avoids a second read that could see a different value. Volatile is enough because only one reference is published, and no locking is needed. If shutDown is called before the job has ever run, it does nothing.

Subclasses that override run() have to call super.run() first, or the thread is never recorded. ScheduleTask needs that call added. AutoRefreshEmailTask's loop currently skips an empty list with continue before its Thread.sleep. That spins without ever sleeping, and it would not notice the interrupt there. The empty-list check should move after the sleep, so the loop waits every pass that is not a hand refresh and an interrupt ends the sleep. Other subclasses probably need the same check. A test should start a subclass on a worker, call shutDown from another thread, and assert that the worker is interrupted and the caller is not.